Flights store the airport as a single string, and the flight details screen uses that string both as what the user sees and as the location value. As a result, the airport fields, the tags the click handlers read, the directions from the arrival airport and the public transport assistant all get the same raw value where a readable name is wanted. The airport's display name and its location value should be kept apart. Users should see a proper airport name everywhere, while map lookups keep receiving the location value.

Today, when an existing flight loads, the departure and arrival views get a Pair whose first and second elements are the same departureAirport or arrivalAirport string, and their text is set to that string too. The comment there says the tag is meant to hold the airport name paired with its coordinates, and updateFlight and the airport click handlers read it that way. With both halves identical the pairing means nothing. The directions button also passes arrivalAirport twice to MapsIntents.openDirectionsBetween, and AIPublicTransportAssistanceActivity.start gets that raw value as its place name.

My fix is to give the flight a separate title field for each airport, departureAirportTitle and arrivalAirportTitle. The existing fields keep holding the location. Once that exists, the tag becomes (title, location) and the text shows the title. openDirectionsBetween takes the location first and the title as its label. The AI assistant gets the title, since it reasons over a readable name and not coordinates. I could instead split one string on load, but that format would be fragile, and the pair shape the code already expects points to two fields. The null checks still test departureAirport and arrivalAirport, so an airport with a location but no title would show empty text. That case needs a look.

Other code has to follow. ScheduledTaskRunner builds its reminder text, and its placeholders "Departure Airport" and "Arrival Airport", from the title fields. The flight model, its persistence, updateFlight and the picker that fills the tag all need checking. A test should load a flight with distinct title and location values and assert that the views show the title, that the tag holds (title, location), and that directions get the location plus the title.